In the dialog click listener used on the first carrier setup screen, each of the four branches (brand, city, province and operator choice) declares a local that copies FirstCarrierSetActivity.DEFAULT_INDEX and never uses it. This is dead noise that makes the handler harder to read and invites confusion about whether the default index matters there. The handler should read cleanly, with each branch's click behaviour left exactly as it is.

In CarrierChoiceListener's click handler, the switch cases for brands, cities, provinces and the default operators case each start by copying the list and the activity into locals. They also read FirstCarrierSetActivity.DEFAULT_INDEX into defaultIndex, defaultIndex2, defaultIndex3 and defaultIndex4, then go straight to the null checks and the range check on `which`. As far as the handler body reads, none of these four locals is referenced afterwards, so they do nothing. I'll confirm with a search that no later line uses them before deleting. The rest of the handler stays as is: the Intrinsics parameter checks, the `which >= 0 && which < size()` bounds tests, and the inRange flag in the province case.

I could also rename the other odd locals or fold the duplicated branch setup together. I'm keeping this to deleting the unused reads, which matches the similar cleanup of redundant temporaries in the search fragments and NetAppListActivity. The constant stays on the activity, since it is probably still used elsewhere. Reading a static int field has no side effect, so behaviour can't change. A test should check that picking an in-range and an out-of-range index in each of the four dialogs behaves as before.